The course detail screen tests do not cover buying a paid course. On course 1, tapping apply should open a purchase sheet whose quantity starts at 1. The sheet should refuse to go below 1 and say so with the toast "不能再减了". It should count up when asked, and confirming should open the order screen. Separately, the helper that opens the screen returns too early, before the course data is actually shown, which makes later assertions unreliable.

The open helper in CourseDetailTest launches CourseDetailActivity with an id and waits for the GET /v1/courses/{id} request. It then waits until course_name_tv has any text at all. If the layout ships placeholder text in that view, which is likely given it reads "course name", the length check passes at once. The helper then hands back an activity whose real data has not been bound yet. I'll wait until the text differs from the "course name" placeholder instead. That ties readiness to the response being applied. A plain non-empty check can't tell placeholder text from real data.

For the buy flow I'll add a test that logs in, opens course 1, and clicks course_detail_apply_tv. It gets the sheet through ShadowDialog.getLatestDialog(), asserts the sheet is showing, and reads buy_count_tv as "1". The key edge case is the lower bound. Clicking buy_count_increase_tv at 1 should raise the toast "不能再减了" and leave the count at 1. That id's name is unclear, since it behaves as the decrement control, but the test has to use the ids the layout defines. Clicking buy_count_plus_tv should then move the count to "2".

Last, I'll click course_detail_apply_tv inside the sheet's decor view and check that the next started activity is BuyActivity. That pins down the hand-off to the order screen. The view lookups go through the dialog's window, not the activity's, because the sheet is a separate window. Only the test changes. Whether course 1 is a paid course in the fixtures still needs a look.